The presence cache in RlmiPresenceManager is read, cleared and updated from different threads without any coordination. A presence lookup can race with the flush that merges pending presences into the cache, or with the reset that marks everyone offline. The cache's reads and writes need to be consistent across threads, so lookups never hit a map that is being modified underneath them.

Today `mCachedPresences` is touched in at least four places. The lookup by `sipUri.getUser()` calls `get`. `setAllPresencesToOffline` calls `clear`. The flush path calls `containsValue` while iterating `mPresencesForFlush`, then calls `putAll` after `notifyPresence`. None of these is guarded. If the map is a plain HashMap, which I still need to check, a `get` racing a `putAll` or `clear` can see a partially resized table or stale data. I'll lock on the `mCachedPresences` object itself around each access. A concurrent map type would cover single calls, but locking on the map leaves room for compound operations later, and it keeps the field declaration unchanged. I'm keeping each critical section tight: only the map call itself, not `notifyPresenceChanged()` or `notifyPresence(...)`. That way listener callbacks never run while the lock is held, which avoids deadlocks with listeners that call back into the lookup.

The flush already notifies listeners before updating the cache, per the existing comment, and I'm leaving that order alone. The value-based `containsValue` check is also unchanged, so equal `PresenceInfo` values cached under other users still cause entries to be dropped. I should grep for any other `mCachedPresences` access in the file and guard it the same way. I should also check whether `mPresencesForFlush` is already protected by whatever block the flush runs in. A test should hammer lookups on one thread while flushes and `setAllPresencesToOffline` run on another, and assert there are no exceptions and that lookups return either a cached value or the null presence.